Across the procedure classes, calls pass values through redundant casts. Examples are `(int) entity.getId()`, `(int) 8` and `(boolean) false`, and each of these is already the type it is cast to. The casts clutter the code and hide what is going on. Remove them without changing behaviour.

In this procedure the airborne branch broadcasts the "feixing" animation with `sendToPlayersInDimension`. It builds a `VeldeniaModAnimationMessage` and casts `entity.getId()` to int. `getId()` probably already returns an int, and another procedure in the project already passes `entity.getId()` uncast to the same constructor, which fits that. So the cast does nothing except make the line noisier.

I'm dropping the cast here and doing the same cleanup across the sibling procedures. That covers the literal casts like `(int) 1500` and `(boolean) (false)`, and the cast around `itemstack.getDamageValue() - 10`, where the operands are probably already int. I'm not touching anything beyond the casts. The animation name, the `true` flag and the scoreboard pacing on "魂飞消耗魂魄" stay exactly as they are.

The risk is a cast that was actually narrowing, for example from a long or a double. For each one I remove, I have to confirm the expression already has the target type. Otherwise the code stops compiling, or overload resolution changes. A clean compile is the main check, since runtime behaviour should be identical.